Requests in our networking class misbehave in three ways. Cancelling does nothing for plain POSTs that use request params, or for PUTs, DELETEs and GETs, so those keep running after the user backs out. Retries are counted globally, so one flaky request uses up the retry budget and backoff for every later request in the app. JSON POST bodies may not be labelled as JSON, so the server may not parse them. Cancel and cancel-all should stop all in-flight requests, each request should get its own retries, and JSON posts should carry a JSON content type.

Right now only the JSON branch of the send path passes a Context to mAsyncHttpClient. The params POST, PUT, DELETE and GET branches call the overloads without one. cancel(Context) and the cancel-all method that toggles Gabort both call cancelRequests(context, true), which matches requests by the context they were started with. A request that was started without a context therefore never matches and can't be cancelled. Cancelling with an Activity context would also miss JSON posts, because those were started with ZagatApplication.getApplication(). So I'm going to start every request with the application context and cancel with context.getApplicationContext(). The two then always line up, whichever context the caller passes.

The other choice would be to tag each request with the caller's context so cancel stays narrow. But the send path doesn't take a context, and the JSON branch already uses the application one. The cost is that cancel(Context) now also stops the other running requests on the shared client. I'll write that in the comment so nobody thinks it is scoped to one screen. Cancel-all still sets Gabort back to false afterwards, so later requests and retries still run.

failedRequests is static, and nothing in the class resets it. Retries and exponential delays spent by one request are then lost to every later one. Making it an instance field gives each ZagatRequest a fresh count. I still need to check that getExponentialHandler and any retry code only touch it through the instance and don't read it from a static context, or the build will break.

For JSON, the StringEntity is built with a UTF-8 charset, and its content type is probably a text default. The post passes entity.getContentType().getValue(), so I'll set "application/json" on the entity right after creating it. If the constructor throws UnsupportedEncodingException, entity stays null, as before.

Tests should check three things. Cancel with an Activity context stops a GET, a PUT, a DELETE and a params POST. One request's failures don't shorten another request's retries. A JSON post goes out with the application/json header.